The rule-document ("制度") detail screen shows documents incorrectly. Links in the document lose their targets, so tapping an attached file or image does not work. Text the author wrote as escaped markup, such as "&lt;b&gt;", turns into real formatting. Characters like "%" and "#" get garbled or cut off. When a link is tapped, the attachment opens, but the page behind it also navigates away from the document. These documents are plain HTML and need no scripts. The screen should show each document exactly as written, with working links, and stay on the document after a tap.

Right now the screen takes zhiduBean.fileUrl, which holds HTML, and passes it through Html.fromHtml (FROM_HTML_MODE_LEGACY on N and above, the plain overload below that). It then calls toString on the resulting Spanned. That throws away every tag and its attributes, so the anchors lose their href. The later rewrites of "/upload/u/all/ueditor/file/http://" and of "href=\"/upload" into absolute links then have nothing to match. It also decodes entities, so anything the source wrote as escaped text, like "&lt;b&gt;附图&lt;/b&gt;", reaches the WebView as live markup. The string is then handed to loadData with a null encoding, which treats the data as a URL-encoded string, so a "%" or "#" in something like "合格率 100%，见 #3" does not survive intact.

The fix is to stop round-tripping through Html.fromHtml and use fileUrl as it is. The existing href rewrites then work on real anchors. I will switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the string verbatim without URL-decoding it. I am keeping the null base instead of passing the files host as a base, because the code already makes the "/upload" links absolute itself. Changing both would just duplicate the work. With fromHtml gone, the Spanned field and the Html and Spanned imports become dead, and I will drop them.

Two behaviours around it need fixing too. First, JavaScript is enabled in two places, and JavaScript is also allowed to open windows automatically. Rule documents are static HTML, so I will turn both settings off in both spots to keep them consistent. Second, shouldOverrideUrlLoading already sends every non-empty URL to goToLook, but it returns false, so the WebView also navigates to the URL and leaves the document. Returning true keeps the page in place while goToLook opens the file or image viewer. The null check after assigning s is now a bit odd, because fileUrl itself could be null and replaceAll would still run on it after the if. I am leaving that flow as it is for now.

The notice reader, HWebViewActivity, has the same fromHtml-then-loadData pattern, so it gets the same treatment: its content is loaded raw with loadDataWithBaseURL, and its comments are updated to match. Other viewers built the same way probably deserve a look.

For tests, I want a rule document whose fileUrl contains a "%", a "#", escaped markup and a relative "/upload" link. The test should assert three things: JavaScript is disabled, the last loadDataWithBaseURL data equals the original HTML with only the href made absolute, and the escaped entities are still present. The existing link-tap test should also assert that shouldOverrideUrlLoading returns true for both the text-file and image cases. A parallel test for the notice reader should check that its "/upload" link is rewritten and that its "%" is preserved.